The package page that the details screen's top bar opens today shows only the download link and, while a download is running, a bytes-received count with a progress bar. Most of that is already visible on the details screen itself, so the page adds little. Users want to read what other people say about an app before installing it. The page should instead show the app's comments from the store, with each one's author, star rating, date and text. It should say when there are no comments and when loading fails, and the top-bar entry should be labelled to match.

Right now SyncScreenContent gets the details state for the package through PageScreen.detailsState and passes it to a SyncScreen instance. The content lambda then reads AppScreen.getState(state) and shows downloadLink, or the no_link string when it is null. If isDownloading() is true, it also shows a formatted bytes_progress line and a determinate ProgressBar. The title instance shows download_status. All of this comes from DetailsState, which the details screen already renders. To show comments I need data that DetailsState does not hold, so the page has to load it itself.

StoreClient can already fetch ratings by appId, so I'll add comments(appId) alongside it, returning an AppCommentsResponse from "/apps/{id}/comments". The screen then needs something to hold the result. A single remembered MutableValue keeps this simple: null while loading, a List of AppComment once loaded, or a String holding the error message if the load failed. I could extend DetailsState and the details view model instead, but that would make the details screen fetch comments nobody asked for. Keeping the load inside this page keeps it out of the way until the user opens it. I still take the AppItem from the shared details state, because that record carries the appId.

The load runs as an effect keyed on the item, through Z.b_2.e, with a small Kotlin CommentsLoader class doing the work. It does the network call on Dispatchers.IO and writes the result into the MutableValue. It rethrows CancellationException, so leaving the page cancels the load cleanly instead of storing "cancelled" as an error. Any other exception becomes its message, or its toString() when the message is null. That way the String branch never sees null, and null keeps meaning "loading". If the item is still null, the loader returns without doing anything. When the details state later supplies the record, the effect's key changes and the load runs again. I get the Context from the composition local, since StoreClient needs one.

In the content, the order of the branches matters. A String shows loading_error, and an empty list shows no_comments. A non-null list shows two text lines per comment: first name, rating with a star, and date, then the comment text. Null shows nothing for now. The old replaceable groups around the download branch were only there for the progress bar, so they can go. The title switches to R.string.comments. The comments, no_comments and loading_error strings need a look to make sure they exist in the resources. The field changes from the Z.a0_2 state to the MutableValue, and the Title instance is still built with null.

Other places need updating too. In ContentLambda, kind 8's icon label changes from "Download status" to "Comments", and its doc comment changes with it. The routes class's doc comment should say comments instead of download status. The DetailsContent and navigation wiring to this page probably stay as they are, since only what the page shows is changing.

The test for the top bar currently clicks "Download status" and checks for the link. It should instead use an app record with a real appId and point store.url at a local StoreServer serving its fixture data. Then it clicks "Comments" and checks that both the title and a known comment text, "Does what it says.", appear. The server must be stopped in a finally block. It would also be worth checking the empty-list and error paths if the test server can serve them.